The cover card binding, like its sibling bindings, implements an interface and calls a child-lookup helper whose names (`a_2`, `q3.h_2.k`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the lookups do. The card binding should be a normal AndroidX view binding and find its children through the standard library helper. Its behaviour must not change: the same five children are required, and the same four views are kept.

Today `CoverCardBinding` implements `b2.a_2`. Its bind path finds each child with `q3.h_2.k(view, id)`. It checks, in order, an ImageView, a RoundImageView, two TextViews and a ShapeTextView. Before each lookup it records the current id in `id`, and it returns a binding only if every lookup is non-null. The ImageView and the ShapeTextView are only checked for presence and are then dropped. The constructor gets the root plus the round image and the two texts. The doc comment says this matches `CoverItemBinding`, so both should move together, along with the grouped and shape card bindings.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I will keep the ids, the order, the nested null checks and the `id` bookkeeping exactly as they are, so the failure path still reports the first missing id. I could instead wrap the unclear helper or give it a clearer alias. That would still leave the class off the standard interface, so callers typed against `ViewBinding` still could not use it.

Before changing anything, I still need to check two things. First, that `a_2`'s method matches `ViewBinding.getRoot()`, so that the existing root accessor satisfies the new interface. Second, that `h_2.k` really is a plain child lookup with the same null behaviour. Any callers that refer to `a_2` by type probably need updating too.

A test should bind a layout that has all five ids and assert that the root and the three kept views are set. It should also remove each required child in turn, including the dropped ImageView and ShapeTextView, and confirm that bind still fails.